The navigation drawer controller has accumulated clutter that makes it harder to read and maintain. Several view lookups carry casts that findViewById no longer needs. One local variable name is misspelled ("visusualize"). There is an import for ColourPickerFragment that is only used to read a static launch state into locals that are never used. Two branches copy the activity into a throwaway local before calling addFragment. I want this file cleaned up so it reads clearly. Drawer behaviour must stay exactly as it is: same labels, same click handling, same fragments opened, same analytics events.

Right now the drawer controller does its job, but it is noisy. In the block that wires up the bottom links, every SimpleTextView lookup through clickListener.rootView is cast explicitly, for example siteLink, buyNow, findPainter, surveyLink, policyLink and preferenceCenterLink. The cartCount lookup is also cast to TextView. findViewById is generic, so the type is inferred from the assignment target. That is why the neighbouring lookups, like the nav_wechat ImageView and the other lookups in the navigationView block, already have no cast. The casts add nothing and make the file inconsistent with itself, so I'll drop them. The resolved views don't change.

The visualizer text view is held in a local named visusualize. It is a typo, and it shows up in three places: the lookup, the setText with "mainmenu_bottomNavBar_Visualizer", and the setOnClickListener(this) call. I'll rename all three to visualize. It is purely local, so nothing outside the method depends on the name.

In the colour picker and plain colours branches, the code reads ColourPickerFragment.launchState into a local launchState. It does this once as a declaration and once as a reassignment, and then never reads it. What actually drives behaviour is the Bundle: FLOW_INITIATOR set to "home" and launch_page set either to the translated title or to "". That bundle goes to EventBus colourPageSubject. As far as I can tell, those two reads are the only use of ColourPickerFragment in the file, so the import goes too. One thing needs a look first: whether reading ColourPickerFragment.launchState could trigger class initialisation that something relies on. It is a plain static field read, and relying on that side effect would be odd, so I'm comfortable removing it. I'll still check that ColourPickerFragment has no static initialiser doing real work.

In the sign-in and order history branches, both paths do "MainActivity parentActivity = this.activity" and then call parentActivity.addFragment. Calling this.activity.addFragment directly is equivalent. The LoginFragment tag stays LoginFragment.class.getName() and the MyOrdersFragment tag stays MyOrdersFragment.class.getName(). The existing comment says the login fragment is found again by that name, so keeping the tag is what matters. The "successful_sign_in_trigger" and "open_order_history" analytics calls stay where they are, before the fragment is added.

I considered going further, such as merging the two colour branches, since the comment says the launch_page string is their only difference. I'll leave that alone. Restructuring the switch is a behavioural refactor with its own risk, and this pass is meant to be a no-op cleanup. The same goes for the duplicated SharedPreferenceManager construction whose result is discarded. Removing it is tempting, but its constructor may have effects I haven't confirmed, so I'll leave it for a separate look. The companion listener classes are getting the same kind of tidying: redundant casts, meaningful local names, and inlined activity references. That keeps the drawer code consistent across files.

Verification is mostly compile-and-behave-the-same. The build must still succeed without the ColourPickerFragment import, which confirms nothing else in the file used it. A UI test should open the drawer and check that each item is present and labelled as before, the visualizer in particular. It should check that tapping the colour picker and colours entries emits a bundle on colourPageSubject with the expected FLOW_INITIATOR and launch_page values. It should check that the sign-in path adds a fragment tagged with LoginFragment's class name and that the orders path adds MyOrdersFragment under its class name. The cart count badge should still update through cartCount.